Both branches of the click handler in UsageAccessClickListener copy NetworkUsagePermissionDialog.defaultValue into locals that are never read. The dead assignments add noise and hide what each branch really does. Remove them without changing how the dialog behaves on click.

In onClick, the switch on i first assigns the static NetworkUsagePermissionDialog.defaultValue to a local. The zero case does this with i2, and the default case does it with i3. Neither local is read afterwards. Case 0 goes straight on to log stringConstant16 and dismiss with state loss allowed. The default case checks getContext() before opening the settings screen. The locals do nothing, and they make a reader wonder whether defaultValue matters here.

The fix is to delete both assignments. The field read has no side effects worth keeping, unless the first access triggers class initialization with side effects. That is unlikely to matter, because the dialog class is already loaded through the fragment reference. I'm leaving the logging, the dismiss path and the context check untouched. Whether defaultValue is still used anywhere needs checking separately. A test only needs to confirm that both click paths still log and dismiss, or launch settings, as they do now.